Calls to `updateConnectedUnits` in the firmware restore path disagree on the name of the flag that forces a fresh read of connected units. Some pass `forceUpdate`, some `isForce`, and the update logic also uses `isForceUpdate`. These call sites should all use one argument name. That name should say what the flag is for: getting serial numbers loaded for the connected units before the code selects master or SC-E8000 units.

In the restorator, `updateConnectedUnits` is called in four places. The SC-E8000 timer path, the multiple-wireless-chip selection and the retry after a successful `UnitCommandReply` pass `forceUpdate = true`. The connect-mode branch that reads `masterUnit` afterwards passes `isForce = true`. The firmware update logic adds `isForce` and `isForceUpdate` to the mix. These are named arguments, so each spelling has to match a parameter that actually exists. Which spelling the current signature accepts still needs checking. Either way, at least some of these calls cannot all resolve against one parameter. The intent is also unclear. In the update logic, the refresh is guarded by a check for units whose `serialNo` is null, which suggests the real purpose is loading serial numbers.

I'm renaming every call to `loadSerialNo = true` and keeping it as a named argument. That way the meaning stays readable, and the default first parameter is left alone, which the update-logic comment relies on. Positional `true` would hide what the flag does. I need to confirm the parameter on the unit manager is named `loadSerialNo` and check that no other callers still use the old names. A test should check that after a restore refresh, `masterUnit` and the SC-E8000 lookup see units with serial numbers loaded.